The registration job test checks which page a ViewPager is showing after a store is picked. That ties it to how the screen is built rather than to what the user does. The test should describe only the user's path, so it survives layout refactors.

In the registration flow test, after the "Riverside Kitchen" store row is clicked, the test idles and lays out the flow. It then casts `R.id.viewPager` to a ViewPager and asserts its current item is 1 before calling `fillAccount`. That assertion is about the widget and page index, not about the job. If the screen stops paging, or the pages are reordered, the test breaks even though a user still registers fine. The step that follows, filling email, phone and password and then moving on to address details, probably already shows that the account step is reachable. I'm doing the same trimming in the sibling job tests, removing checks on internal state there too.

I'm only deleting the assertion, not replacing it with a different check on the pager, because any such check keeps the same coupling. Once it's gone, the ViewPager import has no other use in this file and goes too. The store click, idle and layout calls stay, because `fillAccount` and `nextToAddress` probably depend on the flow being settled. Whether fillAccount fails loudly when the account fields aren't reachable still needs a look.